In the delivery-account payment dialog, the balance pay way's text and its tick are laid out apart. A user has to find the small tick to choose the account. The text should sit over the tick so that tapping the words selects the account. The test should prove this.

Right now payFromAccount in DlvJobs2Test taps iv_balance_check directly and then goes on to tv_ok and the confirm button. That only shows the tick view takes a click. It says nothing about where tv_balance, the words for the balance pay way, sits on screen. So a layout where the words and the tick are apart still passes. I'll get the global visible rects of tv_balance and iv_balance_check and assert that the tick's rect contains the centre of the words. The message "the pay way's words lie on its tick" will make a failure easy to read.

That means the tick view spans the row instead of being a small icon. So I'll send the tap through Screens.tall on the tick rather than a plain tap. I expect that helper to tap at a point that suits a tall, stretched view, but I still need to check what it does. Checking only the centre point is deliberate. Requiring full containment of the text would be brittle with padding. The remaining steps stay the same.